Our event handler methods share their names with the event types they handle, e.g. `LivingDropsEvent(LivingDropsEvent event)` and `RightClickItem(...)`. The methods read like constructors or types, not handlers. I want them renamed to a conventional handler style, with registration still working.

Right now the `Spitfire` constructor registers `ModClientEvents::RightClickItem` and `ModDropEvents::LivingDropsEvent` on `MinecraftForge.EVENT_BUS` through `addListener`. Those handler methods are named exactly like the event classes they take, `PlayerInteractEvent.RightClickItem` and `LivingDropsEvent`. That is confusing to read, and it breaks the usual lowerCamelCase rule for methods. I'll rename them to `onRightClickItem` and `onLivingDrops`, which follows the common "on" + event naming. The method bodies don't change.

Because registration uses method references, the references in `Spitfire` have to change along with the handlers, or the build fails. `addListener` infers the event type from the parameter, not the name, so behaviour stays the same. The handlers also carry `@SubscribeEvent`. I should probably check whether either class is also registered by class anywhere, because that would register each handler twice, and renaming wouldn't catch it. A quick check is to right-click a fire charge and kill a mob, and confirm each handler fires exactly once.